The launch and login tests wait out the splash screen by moving Robolectric's main-looper clock forward a fixed two seconds. That ties them to the splash delay: if it ever grows, they fail for no real reason. The tests should instead wait for the thing they actually check, whether the splash started the next screen or did nothing. The same cleanup is wanted across the test suite: private helpers copied into individual test classes should go in favour of the shared ones, and unused imports should go.

Today LaunchLoginTest has a private afterSplash() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Three tests use it: after agreeing in the first-launch dialog, after refusing it, and when already logged in. The fixed two seconds is a guess about how long SplashActivity waits before it navigates. In the two tests that expect navigation, I'll wait on the real condition with the shared waitFor from Screens, polling until shadowOf(splash).peekNextStartedActivity() is non-null. I use peek rather than getNextStartedActivity so the polling doesn't consume the intent that started(splash) reads afterwards. The refuse test is different because nothing should ever start, so waiting for a condition can't work. There I'll run the main looper to the end of its pending tasks with runToEndOfTasks(), which covers any delayed navigation however long it is, and then assertNull(started(splash)) still has teeth.

After that, afterSplash, the java.time.Duration import and the redundant Screens import (the class reaches Screens only through the static wildcard import, which brings in its static members but not the type name) can go. Looper is still needed for the refuse case. Other test classes get the same treatment: their local row, text and layout helpers give way to the shared ones in Screens, which probably need to exist there first and need a check. The tests should pin down that agreeing stores the flag, initialises JPush and opens login, that refusing stores false and starts nothing, and that a logged-in user goes straight to MainActivity.